SlideShowTapHandler types its three state holders with an unclear name, g1_2, which hides what they are. They should use Compose's real MutableState type. Call sites elsewhere should use the real Compose, paging and Kotlin function types as well. That keeps the code readable and consistent.

SlideShowTapHandler is a PointerInputEventHandler. It takes isPressed, isAutoScrollPaused and isTapped, and each is typed as androidx.compose.runtime.g1_2<Boolean>. That name says nothing about the role of the type. The handler only needs something with a readable and writable value, and the other code probably uses these objects the same way, for example as .value writes and setValue calls. So g1_2 is Compose's MutableState. I rename the import and the three parameter types here, and the handler's logic stays the same.

A local alias is not enough, because the same unclear names appear across the project. I have to change the casts in the other lambda holder classes to match. Those include g1_2 and the paging b_2, which becomes LazyPagingItems. The dw.l_2 and dw.p_2 interfaces become Function1 and Function2. In the Java handler, ZeroArgFunction, OneArgFunction and UnitValue become Function0, Function1 and Unit. No behaviour should change, so a compile check should be enough. If I add a test, it should check that tapping still flips the three state values the same way.